In the Dongjiebao list, a failed or rejected load-more request still leaves the page counter advanced, so the next load-more skips a page of records. A later page whose result has no item list can also crash the screen. Paging should recover cleanly from both.

The request callback handles success in onCodeSuccess: page 1 clears and redraws the list, and later pages append response.data.getDatas() to beanList. onFinish calls super.onFinish() and then stops the refresh and load-more spinners. The page counter is probably incremented before a load-more request is sent. When that request fails, or returns a non-success code so onCodeSuccess is never called, nothing rolls the counter back, and the next attempt asks for the page after the one that was lost. Separately, on later pages the code calls addAll on getDatas() without checking it for null. If the server returns data with a null item list, that call throws.

I am adding a boolean field to the anonymous JsonCallback and setting it at the top of onCodeSuccess. In onFinish, which runs after success or failure, I decrement page if the flag is still false and page is greater than 1. Page 1 is never touched, because a refresh always restarts at 1. I chose onFinish over onError so that a non-success code also rolls back, assuming the base callback skips onCodeSuccess in that case. That assumption still needs checking in JsonCallback. I am also guarding addAll with a null check and still calling notifyDataSetChanged. A test should fail a load-more and confirm the retry asks for the same page number. It should also return a later page with null datas and confirm there is no crash and the existing items stay.